Calling replace on the app usage DAO with an entity whose id already exists fails instead of overwriting the stored row. Replace should behave as its name says and swap in the new record, so callers can update usage entries without deleting them first.

In AppUsageDao_Impl, two insertion adapters are built from the same helper: __insertionAdapterOfAppUsageEntity with "REPLACE" and __insertionAdapterOfAppUsageEntity_1 with "ABORT". The replace method routes through the _1 adapter, so the insert runs with the ABORT conflict strategy. A row whose id is already in app_usage then trips the conflict and the write aborts rather than overwriting. The wiring is simply pointed at the wrong adapter.

The fix is to have replace use the REPLACE adapter. Once nothing references the ABORT adapter, I drop it instead of leaving a dead field; other methods in this class still need a quick check to confirm none of them depend on it. A test should insert an entity, call replace with the same id and changed fields, and assert that a single row remains carrying the new values. It should also confirm that replace on a fresh id still inserts normally.